In the add-to-cart request in Addtocart, the strings sent as body parameters sit in single-letter locals (a, b, e). This makes it hard to see which value goes to which server field. The locals should be named after the parameters they feed, with no change in behaviour.

Right now the method turns the id list, the nu list and norm_id into strings with String.valueOf. It stores them in a, b and e and passes them as goods_id, cart_goods_num and goods_norm_id. norm_id is filled with 1 for each element of id, which matches the "默认为1" comment. Someone reading or debugging the request has to trace back to find which letter means what. The letter e is also easy to confuse with an exception variable.

I'll rename the three locals to match their body parameter keys exactly. That keeps the mapping obvious without a separate comment. I'll leave the Log.e tags as "a", "b" and "e", because they are only log labels and changing them isn't needed here. The request, the parameter keys, the values and the POST to ConstantUtill.ADDCARTANDROID all stay as they are. Nothing outside this method uses these locals, so no other code needs to change. A test only has to confirm that the same three body parameters are sent with the same string values as before.